The PDF menu fragment builds its list adapter with a redundant cast of the activity to Context. It only adds noise and forces an extra import. The menu should work exactly as it does now, with simpler, lint-clean code and no unneeded import.

In PdfMenuFragment the list gets a header TextView and an ArrayAdapter of titles built with android.R.layout.simple_list_item_1. The adapter call casts activity to Context before passing it in. That cast is the only reason android.content.Context is imported. An activity is already a Context, and the other uses in the same method, such as new TextView(activity), take it without a cast. So the cast is probably left over from a time when the diamond operator's type inference needed help, and it is now just a redundant-cast warning.

I will pass activity straight to the ArrayAdapter and drop the Context import. I need to confirm nothing else in the file uses Context. The diamond should still infer the element type from titles, so the adapter type and the click listener's position handling stay the same. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that the list still shows the titles under the header, is enough.